When two download listeners are registered within the same millisecond of the calling thread's CPU time, they get the same key. The second one silently replaces the first, so the first listener stops getting events. Every registration should get its own key.

Right now addListener in DownloadListenerManager builds its key from SystemClock.currentThreadTimeMillis() alone and puts the listener into the listeners Hashtable under that key. That clock is thread CPU time at millisecond resolution, so two quick adds from the same thread can easily read the same value. When they do, put overwrites the earlier entry, and both callers get back the same key. A later remove by either caller would then affect the other's registration.

The method is already synchronized, so I can keep a plain long counter on the instance and add a pre-incremented value to the timestamp. The time part keeps keys looking roughly as they did, and the counter alone makes them unique. A test should add two listeners back to back and check that the returned keys differ and that both listeners are still stored.